The MusicPlayManager API has misleading and misspelled parameter names. The constructor takes a parameter called url, but the value is actually the package name of the app that hosts the music service. The private setup method is misspelled "Dwnload" and names downloading, not music playback. Other parameters are spelled wrongly or wrongly pluralised: staus in setPlayStyle, and musicInfos for a single track. Callers reading signatures or IDE hints get confused. The names should say what each value really is, with no change in behaviour.

Today the constructor passes its url argument into initDwnloadService. That method builds an Intent whose ComponentName uses url as the package and a fixed class, com.xj.musicplaylibs.MusicPlayService. It then calls startService, and the inline comment even has to explain that "url is used as the package name." So the real fix is to call it packageName. Once the name says so, that part of the comment is no longer needed, and the note that the class name is fixed can stay. The private method becomes initMusicService, since nothing here downloads anything. I'm only renaming, not changing behaviour: the Intent, the ComponentName and the start/bind order all stay the same. The single-track rePlayMusics still wraps the model in a one-element list and starts at 0, so musicInfos becomes musicInfo. In setPlayStyle, staus becomes style.

Parameter names are not part of Java's binary or source signature, so callers of the public constructor, rePlayMusics and setPlayStyle don't need to change. The private method rename only touches its one call site in the constructor. For consistency I'll also rename staus to style in the service's Binder implementation of setPlayStyle, so both sides of the interface read the same. The AIDL declaration itself may still spell it staus and probably deserves a look. No new test is really needed beyond making sure things still compile. At most, an existing test should confirm the bound ComponentName still uses the given package and the fixed service class.